The imports in several Kotlin view-model and screen files are out of lexicographic order. Some utility imports sit ahead of `TimeSet`, and one `persianDate` import trails the app's `R` import. This trips the import-ordering lint check and adds churn to reviews. The imports should be sorted consistently, with no change in behaviour.

In this view model the `com.melnotia.core.utils` imports are not sorted. `extentionFunctions.nullCheck` and `persianDate.PersianDateUtils` come before `TimeSet` and `onTimeSelected`. The standard ordering compares character by character, so the expected sequence is `TimeSet`, `extentionFunctions.nullCheck`, `onTimeSelected`, then `persianDate.PersianDateUtils`. The two sibling view models have the same block with the same mistake. The details screen places `JalaliFormattedTime` after `com.melnotia.driversinquiryapp.core.R` and the viewModels import, when it belongs directly after `nullCheck`.

I will move each import to its sorted position by hand rather than suppressing the rule. No import is added or dropped, so compilation and runtime behaviour stay exactly the same. This is an ordering-only change, so it needs no unit test. The check that matters is that the project still builds and the import-ordering lint passes. Other files that have not been checked yet may have the same misordering, and they still need a look.